The library controller still reaches its views through old pane-controller accessors on the primary screen controller. These are getMainPaneController() for the gallery and image browser, getLeftPaneController() for the library navigation view, and getStripPaneController() for the film strip. The primary screen is now organised around view groups (gallery, library, strip), and other classes already go through those groups. The controller should reach the same views through the same group-based accessors as the rest of the UI. That way it keeps compiling and working after the old pane controllers go away.

Today LibraryController looks up its collaborators on the PrimaryScreenController obtained from PGUI.getInstance(), and it does this through per-pane controllers. getGalleryView() goes through getMainPaneController(), and so does the lazy ImageBrowserView lookup that creates the image browser controller. The nav spec application and the static getLibraryNavView() helper go through getLeftPaneController(). Switching the content provider fetches the StripView through getStripPaneController(). The primary screen controller is being reorganised into view groups. Sibling classes are moving to getGalleryGroup(), getLibraryGroup() and getStripGroup(). ImageBrowserController, NavToolbarController, LibraryQuickFilterAction, AddKeywordsAction and DeleteImagesAction all do this. So this class is the odd one out, and it has to follow.

The fix is a straight accessor swap. The gallery view and image browser view come from getGalleryGroup(). The LibraryNavView comes from getLibraryGroup().getLibraryNavView(). The StripView comes from getStripGroup().getStripView(). I could add a shortcut on PrimaryScreenController that hands back each view directly. But the other callers already use the group objects, so I keep to that one shape. Nothing in the control flow changes. applyNavSpec still pushes the spec to the toolbar, the gallery and the nav view in the same order. switchContentProvider still hands the same SortingFilteringContentProvider to the strip and then the gallery. The image browser path still asserts that the view is not null before it reads the aggregate.

One edge case is worth a check. The groups have to return the same, already-created view instances, or null where the old controllers did, at the moments this controller asks for them. For the StripView in particular, its composite must exist before switchContentProvider is called. I still need to check how the groups create and hold their views. A test should pin down that the nav spec reaches all three views, and that switching the provider updates both the strip and the gallery.